Both approval-detail jump helpers open the detail screen with the hard-coded request code 1001. The pending-approval list screen that handles the result defines its own request code, and the two values can drift apart. When that happens, returning from a detail no longer refreshes the list. The helpers should always use the same code the list checks for.

Both jumpToDetail overloads fill the bundle from either a PageEntity or explicit type, applyType and applyId values. Each then calls IntentUtils.showActivityForResult for ApprovalDetailActivity with the literal 1001. The result is probably handled in WaitApprovalMainActivity, in its onActivityResult, by comparing against its own PREVIOUS_REQUEST_CODE. With the number written in two places, one can change and the other silently stops matching. I still need to confirm that PREVIOUS_REQUEST_CODE is public and static and what its value is now.

I'll reference WaitApprovalMainActivity.PREVIOUS_REQUEST_CODE directly in both calls instead of declaring a new constant in the helper. That keeps one source of truth, and the screen that consumes the result owns it. The cost is a dependency from this helper on the list activity. Other callers of jumpToDetail may launch from different activities. Their onActivityResult code should be checked for a literal 1001 that would now need the shared constant too. A test should assert that both overloads start ApprovalDetailActivity with a request code equal to WaitApprovalMainActivity.PREVIOUS_REQUEST_CODE.